The location channel page, the list of radios near the user's city, no longer builds against the reorganised common library. It still uses the old resource holders, the old callback base class, the old utility packages, the image loader under its unclear short name, and the old statistics sender. The sibling FM fragments (play, recent, all-radios) are being moved to the new APIs now. This page should move with them and behave the same: it should load and refresh channels, fill in song names, pause images while flinging, report clicks, and repaint on play-state changes.

Today the fragment inflates its layout and finds its views through LayoutRes and IdRes. It checks connectivity with SystemUtils.isNetworkAvailable and shows the login tip with UiHelper.showLoginRequiredTip. It reports item clicks with FmStatistics.send(7,0,0,0,0). Image loading goes through a class named f, with single-letter methods e, d, c and f, and play-state events arrive through a subclass of FmPlayStateCallback. The common library now offers these under different names, and the other fragments in this group use com.zaltatro.android.R, ImageFetcher, NetworkUtil, AppUtils and com.zaltatro.fm.statistics.KpiReporter. This file has to follow or it will not compile.

Most of the work is renaming, but each rename has to keep its meaning. For the image loader I map the old calls by how they are used. The call in the idle and touch-scroll branches becomes resumeWork, the fling branch becomes pauseWork, and the pair in teardown becomes clearCache then closeCache. I keep that order, the same as RecentFragment's onDestroy. SystemUtils stays for getCityName. Only the network check moves to NetworkUtil, so the refresh path, the idle-scroll delayed load and the click handler all keep their gates. The login prompt moves to AppUtils.showLoginPrompt with the same condition: network up and not logged in.

The callback is the delicate part. RadioCallback now extends IFmPlayStateListener.Stub, and its six methods get new names. I keep the existing message codes on the same slots. onCompletion posts 13140, onPause posts 13144, onError posts 13145, onPlay posts 13141, and the two buffering methods stay empty. I still need to read handleUiMessage to confirm that 13140 and 13144 do the right thing for completion and pause. They used to be tied to songs loaded and collect changed, so that check is not a formality. The RemoteException signatures stay, because this is a binder stub now.

RadioEntry's identifier accessor becomes getRadioKey. It is used for song-map lookups, for building the "*"-joined key batches of 40 plus the remainder, for the visible-range batch, and for finding the clicked entry's position by comparing with ==. Two edge cases matter here. If getRadioKey returns a boxed Long, the == comparison would compare references, so I should check that it is a primitive long. The code already assigns it to a long channelId, which suggests it is. The songMap keys also have to be the same kind of value the song loader stores, or every lookup will quietly miss and song names will never appear.

I am renaming in place rather than adding adapters or wrappers, because the neighbouring fragments already call the new APIs directly. Keeping compatibility shims would leave two sets of names in the codebase. The "fm_location_category" argument key, the 100 ms post delay, the 2-second idle delay and the handler message numbers 66 and 68 all stay as they are. NearRadioAdapter takes the imageloader field, so it probably needs to accept ImageFetcher too. I need to check that, along with FmBaseWorkerFragment's hook names, since RecentFragment now overrides handleWorkerMessage.

A test should pin down several things. Song names should attach to channels by radio key, both for the full list and for a visible slice. Key batches should be split at 40 with the remainder handled and no trailing "*". Locating a clicked entry should find the same position as before. A fling should pause image work, and idle or touch should resume it. Teardown should clear and close the cache once. Each play-state event should post its expected UI message, and a click on a list item should report event 7 exactly once.